The version-check model can't be wired into the app's dependency graph. It refers to framework and Gson types, its base class, its scope annotation and its teardown hook by short, unclear names that don't match the named API the rest of the app uses. The model should be expressed against that named API, so the version screen's component can build and inject it. Its behaviour must stay the same: the signed map goes to the version endpoint unchanged.

Right now VersionModelImpl imports com.google.gson.e and com.jess.arms.b.g and extends com.jess.arms.c.a_2. It is annotated with com.jess.arms.a.c.a_2, fetches the service through a.a(ApiService.class), and overrides a() with a call to super.a(). Those names are unclear. They don't line up with what the new DaggerMainComponent expects: it hands VersionModelFactory providers for IRepositoryManager, Gson and Application, and it binds the model through ContractModule as a VersionContract.VersionModel. So I'll move the class onto the framework's named types. That means Gson, IRepositoryManager, BaseModel, the ActivityScope annotation, mRepositoryManager.obtainRetrofitService for the service, and onDestroy as the teardown override. I'm not adding shims that map the short names onto the real ones, because that keeps two vocabularies alive and the component would still have to match whichever one the constructor uses.

The behaviour has to stay as it is. checkVersion passes the map straight to fetchLatestVersion with no fields added or removed, sign included. onDestroy still calls the parent first and then nulls gson and application. FeedbackModelImpl and VersionPresenter need the same treatment. VersionModelFactory probably needs a look too, to confirm its create signature matches the new constructor. A test should check that checkVersion forwards the exact map instance to the service obtained from the repository manager, and that onDestroy clears both fields.